The tutorial detail screen gets its URL by reading a shared stored value, `TutorialLauncher.getTargetDeviceServiceId()`. That value actually holds the detailUrl. If another launch overwrites it before the screen reads it, the screen can load the wrong page. Each detail screen should load exactly the URL it was launched with.

Today `launchTutorialDetailActivity` calls `setTargetDeviceServiceId(detailUrl)` to store the detail URL in a shared slot. The intent carries the real `targetDeviceServiceId`. `TutorialDetailActivity` then reads its URL back from `TutorialLauncher.getTargetDeviceServiceId()`. The name is misleading, and the value belongs to the launcher rather than to the screen. A later launch, or anything else that sets that slot, can change what an already-launched screen reads. The clean fix is to pass `detailUrl` as an intent extra, under a key such as "assistanthome_tutorial_url_key", and have the activity read it with `getStringExtra`. That ties each screen to its own launch.

I keep the `setTargetDeviceServiceId(detailUrl)` call, because other code probably still reads the stored value. Its readers still need a look. The activity's null handling stays: a missing extra is only logged and is still passed on, so a test should cover that path. Other callers that build this intent without going through the launcher also need checking. A test should confirm that the activity loads the URL given in the extra even when the stored value differs.